The XER encoders invert the rule for default-valued spare fields. Today a spare or spare2 equal to false is dropped from basic XER output and always written in canonical output. It should be the other way round: canonical XER omits a default-valued spare, and basic XER always writes it. The spare fields should then be encoded the same way across the generated message classes.

Right now the encoder writes the spare element when `_buffer.isCanonical()` is true or when spare is not false. The same rule applies to spare2. So basic output drops a false spare, and canonical output always carries it. That is backwards: canonical XER is the form that leaves out default values, and basic XER should keep them. The comment above the check states the same inverted rule, so I'll correct it too.

The smallest fix is to negate `isCanonical()` in both conditions and leave the `equals(false)` half alone. That still needs spare and spare2 to be non-null, because `equals` is called on them. The same inversion applies to every sibling class that checks a spare against 0L or false, including the ones written as an empty then-branch. I'll also need to look at the classes not covered yet.

A test should encode false spares and check both modes. In canonical mode, neither spare element appears. In basic mode, both appear. A true spare should appear in both modes. Decoding canonical output that has no spare element should still give false, presumably through `init`.